The plan-picker screen `ZennoToJanActivity` no longer fits the shared store base class or the billing model around it. The plan details, the adapter's selection and item calls, and the click listeners it wires up have all moved on. The switch listener now needs to ask the activity to rebuild its plan list. The screen also has no handling for purchase updates, so it does not close after a purchase the way the other store screens do.

It should work like its sibling stores again, with the trial switch, plan filtering, analytics and the continue button behaving as before.

Today the activity overrides a `storeAdapter` property with a `PlanListAdapter`. It reads product ids and types through a field on the sku named `a`; what that name means is unclear. It calls `setSelectable`, `updateItems` and `setSelectedIndex` on the adapter. It wires four click listeners that each take only the activity. It filters the "monthly2"/"monthlytrial" variants with `toBooleanOrDefault`. `updateSkuList(isTrial)` is private, and nothing reacts to purchase updates. The code around it has moved on. `MixedClickListener` now dispatches on a kind and, for kind 0, casts its target to this activity and reaches the adapter through `getStoreAdapter()` and `getSelectedIndex()`. `JanSwitchCheckedListener` calls `updateSkuList(z)` and then `getStoreAdapter().notifyDataSetChanged()`. Sibling screens read plan details as `sku.skuDetails.productId`.

So the activity has to follow the new contract. The base class now seems to want a `getStoreAdapter()` function rather than an overridable property. I plan to keep a private `storeAdapter` field and return it from that function, and to add the `prepareStore()` and `onPurchasesUpdated(List<Purchase>)` hooks the base probably declares as abstract. `prepareStore` can stay empty, because this screen does all its setup in the binding block and in `onProductsLoaded`. For `onPurchasesUpdated` I am matching the other stores. An empty list leaves the screen open. A non-empty list logs `OnboardAnalytics.trackClose` when an `action` is present and then calls `finish()`. I could try to inspect individual purchases here, but the other stores do not, and copying their behaviour keeps the screens consistent.

I will make `updateSkuList` public, because the switch listener now calls it directly. I considered adding a separate setter on the activity for the trial flag, but the listener already calls `updateSkuList`, so exposing it is the smaller step. Each click listener gets the kind argument 0. For `MixedClickListener`, case 0 is the branch that handles this activity. The other three listener classes probably use the same dispatch scheme, and I still need to check that 0 is the right case in each of them.

The remaining edits are renames. `sku.a` becomes `sku.skuDetails` in the long-plan check, in the analytics call and in the subscription filter. `setSelectable(...)` becomes an assignment to the `selectable` property. `updateItems` becomes `setItems`. `toBooleanOrDefault` becomes `orDefault` from `app.di`, which needs a new import. The behaviour should stay as it is. Long plans are still any product id that contains "6months" or "year". The trial row is shown only when a subscription product has a trial, and plans are selectable only when none does. `updateSkuList` still works on a copy of `skuInfoList`. It selects index 0 when the trial is on and 1 when it is off, and those indices refer to the filtered list.

Edge cases. A null product string in `updateSkuList` must still fall back to false, so that item is kept. The selected index of 1 assumes the filtered list has at least two entries. If it has fewer, `MixedClickListener` returns null from `getOrNull` and shows the plan-not-found toast rather than crashing. A purchase update with no `action` set should still finish the screen, just without the analytics event.

Tests should cover these points. `onPurchasesUpdated` with an empty list keeps the activity running. With a non-empty list it finishes, and it tracks close only when a destination is set. `updateSkuList(true)` drops the "monthly2" items and selects index 0, while `updateSkuList(false)` drops the "monthlytrial" items and selects index 1. Picking a product whose id contains "year" or "6months" turns the trial switch off.